The page indicator code no longer lines up with how its collaborators expose their members. The quick option controller, the page indicator view model, the marker and the platform View are reached through getter calls or names that don't match their current Kotlin form, so the module fails to build or reads inconsistently. Update these call sites to each collaborator's real API without changing behaviour: clicks, page-count descriptions, border refresh and marker setup must work exactly as they do today.

Several places in PageIndicatorView still treat their collaborators as if they offered Java-style accessors. The marker click listener calls quickOptionController.isShowQuickOption() as a method. The accessibility description reads viewModel.getPageCount().value, and getCurrentPageValue reads viewModel.getCurrentPage().value, though those are now plain properties. Marker setup assigns soundEffectsEnabled, which is not the Kotlin name for View's sound-effects flag; that name is isSoundEffectsEnabled. The border callback is assigned as a property named refreshPageIndicatorBorderCallback, but the marker probably now offers it only through a setter function, so that assignment has to become a setRefreshPageIndicatorBorderCallback call with the same anonymous PageIndicatorBorderUpdater.

I'm keeping this to changes at the call sites. The callback body stays the same: it checks getSupportPageIndicatorBorder() and then calls setActiveMarkerForMirroring with currentIndex. The click guards also stay the same, including the alpha check and the early return when a quick option is showing. Adding getter shims back to the other classes would only bring back the clutter they just dropped. The marker's `this.type = type` already fits its new `type` property, whose setter still refreshes the drawables.

Other sites move along with this one. The binding adapters now assign state and loading as properties, so PageIndicatorView has to expose those as settable properties, which still needs a look. The marker now calls openThemeDataSource.isDefaultTheme() as a function. A test should check these points. Clicks on a marker are ignored while a quick option is shown. The description count equals viewModel.pageCount.value once the plus and minus-one pages are taken out. getCurrentPageValue returns the current page. The border callback still triggers mirroring when a border is supported.